The override-tweaks screen calls the action bar and the tab layout through short, opaque method and type names such as `r`, `z`, `TabLayout.d_2`, `a`, `b`, `c` and `tab.e`. Nobody can tell what the code does without guessing, and it breaks when the libraries are updated. It should use the real AppCompat and Material API names, and behaviour should stay the same.

The activity turns on two action-bar settings through `supportActionBar?.r(true)` and `z(true)`, and it registers a tab listener by passing an anonymous `TabLayout.d_2` to `tabLayout.a(...)`. The names make it unclear what each call does. The same pairing appears in several other activities, where `r` and `z` are being replaced with `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. That maps `r` to home-as-up and `z` to the home button. The listener's `a` callback rebuilds the adapter from the selected tab's `e` field, compared against `DEFAULT_VALUE`, so `a` is probably `onTabSelected` and `e` is `position`. `b` and `c` are the empty unselected and reselected callbacks.

I am renaming these in place to the public Material names: `addOnTabSelectedListener`, `TabLayout.OnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected` and `Tab.position`. I am not rewriting the listener or moving it into another structure. The goal is readability with identical behaviour, and it has to stay consistent with the sweep in the sibling activities. One thing to check is whether unselected really maps to `b` and reselected to `c`. Both bodies are empty, so a swap would not change behaviour anyway. A manual or UI check should confirm that the up arrow still shows and works. It should also confirm that switching tabs still toggles between the grouped and full tweak lists and reapplies the current filter.